When the gallery opens with no images, the error toast and the navigation back run directly in the composable body. Any recomposition therefore repeats them, which can stack duplicate toasts and reset the navigator more than once. The error should show once and the app should navigate back once.

In showGalleryScreen, when viewModel.images is empty, the composable calls Toast.makeText(...).show() and viewModel.navigator.reset() inline during composition. Composition can run many times and should have no side effects, so every recomposition of this branch fires another toast and another reset. Resetting navigation from inside composition probably also triggers more state changes while the frame is still composing. The side effect belongs in an effect scoped to the composition. LaunchedEffect(Unit) runs once when the branch enters composition and does not re-run on recomposition. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful composition, and nothing here needs disposal.

LocalContext.current and stringResource are composable reads, so I capture the context and error text outside the effect and use them inside it. The non-empty path through showImagePager stays as it is. A test should check that an empty image list produces exactly one toast and one navigator.reset() call, even if recomposition is forced.